The MediaRecorder-based recorder behind the meeting, standard and music modes no longer fits the shared recording code around it. It still imports the config and request types from an old package. It calls the base controller and the storage layer through names and argument shapes they no longer have. It passes the file name where the file extension belongs when creating output files. It also assumes a recording always exists after an out-of-storage save. The recorder needs to build against the current shared controller, config, storage and amplitude-writing APIs, and it must keep its start, pause/resume, stop, error and out-of-storage behaviour unchanged.

Today MediaRecordImpl is an open class extending a non-generic RecordingController. It reads settings from a v7 RecorderConfig and uses a v7 RecordingRequest. Its state is handled through method pairs: isTrimEnabled/setTrimEnabled, isPendingStop/setPendingStop, plus an isReady field. It talks to storage through audioRecordSave. Pause/resume is guarded by the trim flag and by isBusy, and it toggles the pending-stop flag. A missing output file triggers a DELETE with RecordFileNotFoundException. When removeRecording(100) returns false, the recording is saved and reported as out of storage.

These calls no longer match what the surrounding code exposes. RecordingController is now generic over its config type. Its stopRecording callback hands over a nullable AudioRecording, and the shared repository is reached as repository. The config type now lives in app.recorder and names its fields channelsConfig, encodingBitRate and extension. The request enum lives in app.recording. The subclasses override recordMode() rather than createPlayer(). One call here is wrong, not just renamed: createRecordingFiles takes an extension, but this code passes config.fileName. saveUserConfirmedRecording now takes recordMode, name, fileFormat, filePath and amplitudePath.

I'll make MediaRecordImpl abstract and extend RecordingController<RecorderConfig>. Each concrete recorder supplies recordMode(), so this base has no sensible mode of its own and should not be instantiable. I'll switch the flag method calls to the controller's trimEnabled, pendingStop and ready properties. I could keep local wrapper methods around the old getter/setter names, but that would leave two ways to touch the same state, so I'll use the properties directly. Storage calls go through repository. The save call uses config.displayName for the name, config.extension as the format, primaryPath as the audio file and secondaryPath as the amplitude file. That matches what fillOutputPaths assigns: the first created file is primary, the second holds amplitude data. The amplitude callback should call chunkWriter.saveAmplitude, and the listener's callback is set as a property.

Most of the edge cases are in the nullable recording. With saves allowed to return null, the out-of-storage path can call reportOutOfStorage with a null record. RecordOutOfStorageException now carries an AudioRecording?, so the handler still hears that storage ran out even when that last save failed. createRecordingFiles now returns a non-null second file, so the destructuring in fillOutputPaths needs no null handling. The ready flag still has to be set back to true on every failure path before stopRecording runs. That covers a prepare/start exception, onRecorderError, a missing file and out-of-storage. I'm keeping that ordering as it is.

Other code has to move with this. The three mode recorders rename their override to recordMode(). CombineRecord's stopRecording callback should accept AudioRecording? and attach itself through the session property. The Java class in app.recorder2 should import the new RecorderConfig. Any remaining users of the v7 types still need a look. I'll also need to check how reportOutOfStorage's consumers read the exception's record field.

A test should check that a second startRecording is ignored while trimEnabled is set and a recorder exists. It should check that pause/resume flips pendingStop each call, and that both flags are cleared on stop. A false storage check should lead to a SAVE whose result, possibly null, reaches the out-of-storage exception. A deleted output file should lead to a DELETE and RecordFileNotFoundException. The output files should be created with the config's extension, and the save should receive the expected name, format and paths.